The service classes drive their web requests through CustomAsyncTask under many names, such as sendRequest, executeRequest, callService, executeForList, setShowErrors, setSilentMode and setCacheable, and the task supports none of them, so those callers do not compile. They also need three things the task cannot do today. A failure should be shown to the user by the activity automatically. A request should be allowed to come from the HTTP cache or go out as a GET. A caller should be able to set its own timeout. All of this has to work with the renamed response, payload and parsing types.

Right now doInBackground and the synchronous post path each create a ServiceRequest and use it with its defaults, so a caller has no way to allow caching, switch to GET, or change the timeout. In onPostExecute a failed request only goes to callback.onFailure. The activity reports an error (handleServerError) only as a last resort, when a callback has thrown. The task stores responseType as Class<T>, so a caller that holds only a Class<?> cannot pass it in. The response class, the community-link result and the parsing and stream interfaces have all been renamed elsewhere: ServiceResponse, DataPayload, XmlParsable and StreamWritable. This file still refers to the old names and the old accessors.

The most direct fix is to add the entry points the services expect as thin wrappers over the existing methods. For example, sendRequest and postRequest go to postData, executeForList goes to fetchListDefault, and loadPatientAccesses goes to fetchPatientAccesses. This avoids a second request pipeline. For the behaviour flags I keep three fields on the task: showErrors, cacheable and useGetRequest. A single private applySettings copies cacheable and useGetRequest, together with the timeout, onto each new ServiceRequest. I call it in both doInBackground and the synchronous post, so the two paths cannot drift apart. I could have set these on ServiceRequest directly from each wrapper, but the request object only exists once execution starts, so the settings have to live on the task until then. The many aliases for the same setting (setShowErrorDialog, setShowsErrorAlert, setEnabled) all route to setShowErrors, and setShowProgress and setShowProgressDialog route to setShowDialog, so each setting has one source of truth. setSilentMode turns off both the dialog and error display.

For reporting, the failure branch marks the response with setReportable(showErrors) before onFailure runs. Callbacks can then see that the activity will handle the error. When showErrors is set and an activity exists, showError(error, false) runs after onFailure returns normally. If onFailure throws, the catch still calls showError(error, true), so a reportable failure shows once either way. A null result still goes to onFailure, because the success test needs both isSuccessful and non-null response data. The dialog is still dismissed after both callback paths.

Edge cases need care. A timeout of 0 or less has to fall back to the default; ServiceRequest.setTimeoutMillis already does that, so fetchObjectsWithTimeout can simply store the value. The community-link branch now builds a DataPayload. It takes its message from the response data, which is still cast to String, its items from the failed links, and its success from isCommunityLinked. The link status comparison has to use CommunityLinkStatus.Success.getValue(), probably because getLinkStatus now returns the raw value. The empty-string check moves to TextUtil.isEmpty.

Beyond this file, the activity base class needs showError, showProgressDialog and dismissProgressDialog. ServiceResponse needs the accessors used here, including getCommunityLinkStatus, setReportable and getResponseData. Callers move from onResponse to onSuccess and from ServerLoadError to ServiceResponse. That has started in BillingActivity and AuthenticationService, and the remaining callers still need a look. The generic parseElement in XmlUtils lets fetch paths return typed objects without a cast.

Tests should pin down these behaviours:
- A task with cacheable, useGetRequest and a positive timeout passes all three to its ServiceRequest on both the async and the synchronous paths.
- With showErrors set, a failure reaches onFailure with the response marked reportable and leads to exactly one showError call with false.
- With showErrors unset, no showError call happens unless a callback throws.
- Silent mode hides both the dialog and errors.
- A DataPayload response type gets the failed organizations and the linked flag.
- A null result on a successful response goes to onFailure.